The storage code, CategoryOrderWriter included, still refers to opaque short type names such as K1.MutablePreferences, g5.Unit, k5.Continuation and l5.CoroutineSingletons. It calls preference setters like `d`/`e` whose meaning is unclear. It should use the real DataStore and Kotlin coroutine types and the standard preferences setter, so the code is readable and checkable against library APIs.

CategoryOrderWriter is a suspend lambda that receives a MutablePreferences value. It writes the category order under CategoryOrderStore.CATEGORY_ORDER_KEY as the lines joined with "\n", then returns Unit.INSTANCE. Today it imports K1.MutablePreferences, g5.Unit, k5.Continuation and l5.CoroutineSingletons, and the write goes through a method named `d`. That name says nothing, and a sibling writer uses `e` for the same kind of operation. I'm switching the imports to androidx.datastore.preferences.core.MutablePreferences and kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The write becomes `set`, matching what ConversationKeyWriter now uses.

I'm leaving m5.SuspendLambda, u5.Function2 and the h5.m_2.w join helper alone. Their real counterparts need a separate look, and changing them here would widen the edit. Whether `set` accepts the key type of CATEGORY_ORDER_KEY probably depends on how CategoryOrderStore declares it, so I'll check that declaration. A test should confirm that the stored value equals the newline-joined lines and that reading the key back gives the same order.